The home module no longer builds against the current list-adapter library and shared utilities. The service and analysis adapters, and the home fragment's use of the view-model and image helpers, need to compile and behave as before, so the home screen keeps showing its rows, banner and city info.

In `HomeServiceRVAdapter` the constructor assigns `title.toMutableList()` straight to `data`. Probably the adapter library version now in use no longer allows that assignment, so the list has to go in through `setNewInstance`. The titles only give six rows, because `convert` reads everything by `adapterPosition`, so the row count must stay the same. `getColorSpan` is called with `null` as its fourth argument. Its signature probably now takes a non-null string, so I pass an empty string. I still need to check that an empty string gives the same span as `null` did. `setNewInstance` likely notifies observers, which is harmless in `init`.

The same adapter change goes into `HomeAnalysisRVAdapter`, both in its `init` and in the type switch. That switch still clears the old list first and then calls `notifyDataSetChanged`. `HomeFragment` moves to property-style LiveData accessors, the new `getGifImageLoader(context)` form, non-null map values and the explicit `code = 0`. A test should pin six service rows, four policy rows at start, and the correct list after switching types.